HomeButton reads its attributes through a separate Styleables holder instead of the generated R.styleable.HomeButton array. It also gets its text color selector through an unclear helper, g.i.f.a.b, instead of the AndroidX ContextCompat call. This makes the class hard to read and ties it to names that other views are dropping, such as TimeZoneItem and MyCustomInput. HomeButton should use the standard styleable array and the AndroidX color lookup, and keep the same icon, title, background and enabled/disabled colors.

The HomeButton constructor inflates its layout and then calls context.obtainStyledAttributes(attrs, Styleables.HomeButton). It reads index 1 as the icon, 2 as the title and 0 as the background, with -1 meaning the attribute is unset. Later, when the enabled state is applied, it picks R.color.home_button_text_selector or R.color.home_button_disabled_text_selector and resolves the chosen selector with g.i.f.a.b(getContext(), ...). The result is applied to both tvIcon and tvTitle. Neither the Styleables holder nor that helper is clear about what it does. The other custom views are moving to R.styleable, and MyCustomInput to real Kotlin types, at the same time, so HomeButton should follow.

I'll switch the attribute read to R.styleable.HomeButton and drop the Styleables import. I'll also update the Javadoc link so it points at R.styleable.HomeButton. For the color I'll import androidx.core.content.ContextCompat and call ContextCompat.getColorStateList.

The hard-coded indices stay as they are. They only stay valid if R.styleable.HomeButton declares background, icon and title in the same order as the Styleables array did. That order still needs checking in the attrs resource. A test should inflate HomeButton with icon, title and background attributes and check that they are applied. It should also toggle enabled and confirm that icon and title share the expected selector. Once no view references app.meeting.Styleables, it may be possible to remove it, but that needs a project-wide search.